The payment document code compares document types against bare numbers such as 1, 7 and 20 when it decides how a document is printed and whether it is stored as an electronic invoice. A reader has to know by heart that 20 is a credit note on an invoice and 7 a customer summary invoice. We want these checks to read by meaning, so they are easier to follow and harder to get wrong. What the code does must not change.

In PaymentDoc_C, the print path checks posBillItemList.documentType against 20 to print the credit note title and the referenced invoice number. The electronic invoice path, when the _FAT vertical and PREFERENCE_FATT_EL_ENABLE are on, checks for 1 or 7 to save an electronic invoice, and checks for 20 to call createReturnInvoice with returnInfo's invoice number. The comments explain the numbers, but nothing in the conditions does. The same numbers also appear in PaymentDoc, PaymentDocSaver and PaymentDocFormatter, so a typo in one place would go unnoticed.

I am replacing the literals with the named document-type constants that the related classes are moving to: DOC_FATTURA for 1, DOC_FATTURA_RIEPILOGATIVA_CLIENTE for 7, and DOC_NOTA_CREDITO_PER_FATTURA for 20. Using the shared names, and not private local constants, keeps all the classes agreeing on one meaning per code. The constants probably live in a common ancestor or interface, so I still need to check that PaymentDoc_C can see them without a qualifier. Their values must match the old numbers exactly, or the branches silently change meaning. I can leave the comments that mention "type 20" and "types 1 and 7" as they are, since they are still true.

The conditions keep the same structure. Type 20 still reaches createReturnInvoice only through the else branch, and it still depends on returnInfo being non-null, as the comment already states. A test should cover the behaviour at each type: 1 and 7 produce an electronic invoice, 20 prints the credit note header and creates a return invoice, and other types do neither.